FragmentEvent, the fragment with the event buttons and fault lookup, still uses the old project-wide names for view ids (the IdResources holder) and for the court view's tap handler (touchMove). Those names are being replaced everywhere else, so this fragment no longer matches the rest of the code and will not build. It needs to use the current names and keep doing exactly what it does now. That means the same fault-fragment lookup for teams 1 and 2, the same eventId mapping, the same nine button bindings, and the same reset of the court at its current position.

Today FragmentEvent reaches every view and fragment id through IdResources. The fault lookup goes through the support fragment manager for faute1 or faute2, depending on the team. It returns the FragmentFaute selected value only when that fragment exists and was declared in the layout, and 0 otherwise. onCreate compares the fragment's own id against event1 and event2 to set eventId to 1 or 2. onCreateView inflates the event layout and binds the nine ImageButtons, from ly_event_un through ly_event_contre, each to this listener. In the click handler there is a branch that reads the court's X and Y from MainScoreFragment.terrain and passes them straight back into terrain.touchMove. The buttons then store their fixed codes from 129 to 137, together with the period and chrono time.

The project is renaming these things together. The id holder gets a new name, and other fragments and dialogs already use it for their own ids. The court's tap entry point also gets a clearer name, and the database and listener helpers are renamed as well. FragmentEvent is left on the old names, so this is purely a follow-along edit. Every id field keeps its name: faute1, faute2, event1, event2 and the ly_event_* set. Only the holder class changes, and the court call goes to the renamed method with the same two arguments.

I could leave a thin IdResources alias that forwards to the new holder and skip touching this file. I don't want two names for the same ids living side by side, because the next person then has to wonder which one is authoritative. The other callers are moving directly, so this file should too. For the court call, I still need to confirm in the court view class that the renamed method takes the same (x, y) and does what touchMove did. The new name reads like a reset at the tap point, which fits how this branch uses it, but that is an inference until I check.

The behaviour worth keeping exact is in the comparisons. onCreate matches by getId() against event1 and event2, and getFaute matches by fragment id against faute1 and faute2. These only work if the renamed holder still has the same values the layouts use. A team other than 1 or 2 must still yield 0. So must a fault fragment that is missing or not in the layout. The click branches compare views by identity, so at most one button branch matches, and nothing about that changes. I also want a search for any remaining IdResources or touchMove references. There are probably others in files I'm not editing right now, and the build will tell me if so.

For tests, the main check is that the project compiles with no reference to the old names. Beyond that, a fragment inflated with the event1 id should get eventId 1 and one with event2 should get 2. The fault lookup should return the selected value for teams 1 and 2 when the fault fragments are in the layout, and 0 for any other team. Each of the nine buttons should still record its code in the 129 to 137 range. Finally, the court-reset branch should hand the court's current X and Y to the renamed method unchanged.